When RevisionTracker records a revision result (ok, at, delay, reused and, on failure, reason), the "ok" value may be missing. The boolean fields should be written through the helper that handles a missing value, so records stay consistent whether or not the outcome is known.

Right now the map is a MapBuilder(2). It takes "ok" and "reused" through AppUtilsKt.putBoolean, "at" and "delay" as JsonPrimitives, and "reason" set to "failed" when okValue3 is false. In that case delay is also forced to 0. The local ok is probably a nullable Boolean, since it comes out of the parsed response, while "reused" is always Boolean.TRUE. I want both fields to go through putBooleanOrNull, which presumably accepts null. I am not coercing ok to false first, because that would make "unknown" look like a failure. That would muddle the record next to the separate okValue3 and "reason" logic.

For "reused" the value is constant, so switching helpers only keeps the call sites uniform. Whether putBooleanOrNull writes a JSON null or leaves the key out still needs a look in AppUtilsKt. So do any other callers of putBoolean that may be affected. A test should build records with ok true, false and null, and check the "ok" output in each case. It should also check that the failed path still gives delay 0 and reason "failed".